The side navigation activity in the Cosmos app does not handle UI events itself. Every UIEvent it receives goes straight to the generic handling it inherits from its base activity. Some events raised from the screens it hosts need Cosmos-specific handling. Today they either get only the default behaviour or are dropped. The activity should give those events to the app's own event handling first, and fall back to the inherited behaviour only when nothing there takes them. This way Cosmos features respond correctly from this screen.

CosmosSideNavigationActivity extends UIConnectorActivity. It sets up the sliding menu, social auth and related pieces, but it does not override onEvent. Any UIEvent delivered to it is therefore handled only by the inherited implementation, which probably knows nothing about the Cosmos-specific actions we now need. The project already has a UiEventConnector in the old features connectors package. It looks like a visitor that events can be processed by, and it is built around an activity.

My plan is to hold one UiEventConnector instance as a final field, built with this activity, and override onEvent. The override asks the event to process itself with that connector, via processBy. If that returns false, it calls super.onEvent. The visitor approach keeps the event-specific code in the connector, so I avoid instanceof chains in the activity. Doing the super call second means Cosmos handling wins but nothing the base class handled before is lost. The field is created during construction, so the connector must not touch views or other state that only exists after onCreate. That still needs a look in its constructor.

The boolean contract matters here. processBy has to return true only when the event was really consumed. Otherwise events could be handled twice or never. UiEventConnector probably needs new visit methods for the events involved, and UIEvent subclasses need matching processBy implementations. A test should check that an event the connector handles does not reach super, and that an unrelated event still gets the inherited behaviour.